When a playback log upload fails, the entry saved locally for a later retry can be the wrong one. If another upload has begun in the meantime, a newer entry gets saved and the one that failed is lost. The failure path should always save the entry that was actually sent.

Right now the upload method sets ch to the current time, adds log to the list al, serializes al with Gson into jsStr and starts an HttpUtils request. The failure callback runs later and reads the field log when it sets the token and chapter id and calls dbUtils.save. By then another call may have replaced that field with a newer entry. The comment in that branch already warns about this. The result is that the newer entry is saved, possibly twice, and the entry that failed is dropped.

The fix is to capture the entry in a final local, sentLog, at the moment it goes into al, and have the failure branch work on that local instead. Resetting ch to -1 and the logging text stay as they are. The callback probably also reads currentVideoId as a field at callback time, and that should get a look too. A test should start two uploads, fail the first one after the second has started, and check that the first entry is the one saved.